Several places in the UI and networking code pass bare numbers or strings to Android and Java APIs: the no-title window feature, toast durations, the HTTP OK status, and the layout inflater service key. Comments currently explain what these literals mean. They should be named framework constants, so the code explains itself and is easier to maintain.

In LoginDialogListener, each click builds a new Dialog on magazine. It calls requestWindowFeature(1) before setContentView. A comment notes that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView, or the platform throws. The fix is to use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The comment's first clause can go because the constant now says it. I keep the ordering warning, since the call must still come before setContentView. Behaviour does not change: the constant has the same value, so a test only needs to confirm the login dialog still opens untitled with its buttons wired up.

The same cleanup applies elsewhere. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The response code check against 200 becomes HttpURLConnection.HTTP_OK. The "layout_inflater" key becomes Context.LAYOUT_INFLATER_SERVICE, which adds a Context import in MoreListAdapter. The comments that only translated those literals then go away.